Starting the recording service's audio effects can fail when the equalizer's bands do not line up with the app's fixed list of band frequencies, for example when there are fewer bands or a frequency has no matching band. Saved band levels should still apply, without failing.

Right now the effect setup walks `bandFrequencies`, asks `equalizer.getBand(bandFrequencies[i] * 1000)` for the band holding each frequency, and sets that band from `bandLevels[i]`. That ties correctness to how the equalizer reports its bands. If no band covers a frequency, `getBand` probably returns an invalid index and `setBandLevel` then rejects it. If two frequencies fall in one band, the later level silently overwrites the earlier. A device or test equalizer with fewer or differently placed bands breaks this, and the effect setup that follows is never reached.

I will index the equalizer's own bands directly, from 0 up to `Math.min(bandLevels.length, equalizer.getNumberOfBands())`. That way no index goes past either array or the real band count. The scaling from percent into `getBandLevelRange()` stays the same. The cost is that level i now means the equalizer's band i rather than a fixed frequency. That fits if the levels are kept in ascending band order. Whether `bandFrequencies` is still used elsewhere needs a look. A test should pin down that a mismatched band count no longer fails and that the loop stops at the smaller of the two counts.